The ad view subclasses override accessor methods under inconsistent names. One class has getActionButton, another getTitleTextView, and there is also getIconNameView, getDescView and getBodyTextView. These no longer match the base ad view's contract. Every layout should expose its button, info text and ad tag under the same names that the base class expects, so shared code can drive any of them uniformly.

NativeAdView5 overrides getActionButton for the tv_ad_btn text view, getIconNameView for tv_ad_icon_name, and getTagView for iv_tag. Sibling views use different names for these same roles. NativeAdView7 and VideoListAdView use getDescView or getBodyTextView, and NativeAdStyle18View uses getIconNameView and getTagImageView. The base class is converging on getButtonView, getInfoView and getAdTagView, and probably no longer declares the old names. If so, the @Override annotations here would fail to compile. So I rename the three methods and leave their bodies as they are, including the view lookups and the timing checks around them.

I could add deprecated aliases that forward to the old names. But the other subclasses are being renamed in step, so aliases would only keep the split alive. Any callers of the old names elsewhere still need a look. A test should inflate NativeAdView5 and check three things: getButtonView returns tv_ad_btn, getInfoView returns tv_ad_icon_name, and getAdTagView returns iv_tag.